The settings process calls three settings service methods, unsubscribePreferences, acceptTermsAndConditions and termsAndConditionsReset, and each call passes the token by parameter name. That ties the process to what the service calls its parameter. The service signatures are being reworked, and once the parameter is no longer named refreshToken these calls stop compiling. The settings process should keep working with the reworked service, with the same token passed and the same behaviour for unsubscribing, accepting the terms and resetting them. The call sites should also stop depending on the service's parameter names.

The settings process runs the same pattern in several places. It fetches a refresh token on the io scheduler, and in the subscribe callback it calls one of three settings service methods. These are unsubscribePreferences, acceptTermsAndConditions and termsAndConditionsReset. Every one of those calls uses a Kotlin named argument, refreshToken = refreshToken. It then chains subscribeOn and observeOn on io, assigns the result to disposable, and handles the entity. Each method is called from two sites, so there are six sites in all.

A named argument compiles only while the callee's parameter has exactly that name. The service methods are being reshaped, probably with their token parameter renamed or the interface made into something where named arguments are not allowed. Either way these six calls would break or stay fragile. The token is the only argument at each call, so passing it by position is clear and loses nothing. It also removes the dependence on the parameter name. I could rename the named argument to whatever the new parameter is called. That keeps the coupling, though, and the next rename would break these calls again.

The value passed stays the refreshToken from the enclosing lambda. The calls keep the safe-call chain (?.subscribeOn, ?.observeOn, ?.subscribe), so a null return from the service is still tolerated. Nothing about the threading or the handling of success and error changes. I do need to check that each service method still takes the token as its first parameter, or its only required one. Otherwise a positional argument could end up in the wrong slot with no compile error, if the types happen to match. I should also look for other callers of these three methods that still use the named form, such as other processes or tests, and update them as well.

No behaviour should change, so tests should confirm that. For each of the three operations, a test with a mocked settings service should check that the service method receives exactly the token from the token source. It should also check that the result still reaches the same success or error path. Existing tests that stub these service methods with named matchers may need the same positional update.